The message state callbacks are named onStateFirst through onStateFourth, with matching notifyStateFirst…Fourth methods. Nobody can tell from the names which means "a notice arrived", "notices read", "a comment arrived" or "comments read". Listeners and push handling are hard to follow and easy to wire to the wrong state. The callbacks should be named after the events they carry, with unchanged behaviour.

The StateListener interface has four numbered callbacks, and ObserverManager fans each notifyStateX out to every registered listener. Tracing the callers gives the meanings. PushHelper fires state one for welfare pushes and for non-comment jump messages, and state three when jumptype is 4. MessageEntryController bumps notifyNum on one and commentNum on three, and clears them on two and four. MessageFragment fires four when it enters the comments tab and two when it hides the new-dot for notifications. So I am renaming them to onNoticeReceived, onNoticesRead, onCommentReceived and onCommentsRead, with notify* to match. I am not adding a single callback with an enum argument. That would push switch statements into every listener, and most listeners only care about one event.

This is a pure rename. Every implementer and caller has to change together or the build breaks: MessageFragment, MessageEntryController, CommentFragment, NotifyFragment and PushHelper. Comments that name the old methods also need updating, including the class doc in MessageFragment and the notes in PushHelper. The paging key accessor getPageKind is being renamed to getLastId alongside, since it really holds the last item's id. A test should check that a jumptype 4 push reaches onCommentReceived and that any other or malformed push reaches onNoticeReceived.